Several race screens hang when things go wrong. If the server can't be reached, the English race leaves its loading dialogs spinning forever and gives no message. A score comment that fails to send also leaves its progress dialog open. If the user leaves a race before its start time and comes back after it, the countdown has stopped: the start button stays disabled with the old label instead of offering to start. The English question also locks the answer for much longer than intended. Failures should close the spinners and show "خطایی رخ داده است!", and a returning user should be able to start the race.

In RaceEnglishtab1 most Volley requests have an empty onErrorResponse. When a request fails, nothing dismisses dialog_load, nothing hides ln_loading or the question dialog's prg_loading, and the user gets no feedback. A JSONException while loading a question is only printed, so that dialog stays in its loading state. The countdown to the race start runs through a handler posting runnable. onStop removes the callback, but nothing posts it again, so after a pause and stop the label stays at the scheduled time and btn_run never becomes enabled.

For the error paths I want the same behaviour everywhere: dismiss whatever is spinning and show the toast "خطایی رخ داده است!". The question dialog is different, because it already has its own close area. There I hide ln_status and prg_loading, show ln_close and put the error text into tv_title_loading, on both the error response and the JSONException. That lets the user close the dialog instead of facing a toast over a dialog that still spins. The score comment path probably needs the same fix: dismiss the sending dialog and toast, but leave the comments dialog open so the text isn't lost. That code still needs a look.

For the countdown, I could restart the whole today request in onStart. That would be heavier, though, and it would flash the loading state again. It is simpler to re-post the existing runnable in onStart when it still exists. I call removeCallbacks first so a start without a matching stop can't leave two copies ticking. Once the countdown reaches the start and sets "شروع کنید", I set runnable to null so a later onStart doesn't revive a finished timer. The test drives RaceQ, so that activity probably needs the matching change. I'll check its onStop and onStart too. While in the fragment I also close the credentials cursor after reading username and password, since it is left open.

lim_ans is 20 in the English question loader, but the nearby English test expects the send button to be enabled after about five seconds. I'm setting it to 5. The math race keeps its own lock. The shared helper reopenedQuestionRunsOnItsOwnTimer therefore can no longer hard-code "19 ثانیه تا زمان ارسال پاسخ". It takes the expected lock label as a parameter: the math test passes the 19-second text and the English test passes "4 ثانیه تا زمان ارسال پاسخ".

The countdown test needs real lifecycle control, so it builds RaceQ with an ActivityController instead of the launch helper. stub.hold lets me set the today response with a start three seconds ahead before anything is answered. After release, I wait for the label "شروع ساعت ۲۰:۳۰", then pause and stop. I sleep until now() is past start, then start and resume. After one idle second, btn_run must be enabled and read "شروع کنید". This depends on wall-clock time, so the sleep loop compares against now() rather than a fixed delay.

For the failure tests, stub.stop makes every request fail. For the English race I wait until no ProgressDialog among the shown dialogs is still showing, then check the latest toast. For the score comment I stop the stub only after the comment list has loaded. I then assert that the latest dialog is a ProgressDialog, that it closes, that the toast appears, and that the comments dialog is still showing.